The auto-login test in CommandManagerTest logs in first and then checks two separate outcomes: that a wrong pass key is rejected, and that a host auto-login records the main account. It should check only the wrong-pass-key rejection, with no prior login, so that a failure points at one behaviour.

Today autoLoginAsTheMainAccount creates an account, logs in through Replies.login to read the user id back from app.getUser_id() (and later the pass key from app.getPass_key()), and sends a GSPAutoLoginHttpParVo with the pass key "wrong". It then expects what 20, r 1011 and the gn_account_error_account_or_pwd text. After that it performs a host auto-login with the decoded real pass key and checks the main-account and last-player rows. The earlier login leaves session state behind, so the rejection check depends on it. The test can fail for either scenario, and its name describes only the second.

I will rename the test autoLoginWithAWrongPassKeyFails and keep only the failure assertions. The user id will come straight from AccountServer.addAccount, so that helper has to return the new account's u. I expect AccountServiceTest needs the same treatment for its registration tests. The host-login checks on getMainAccountHostInfo and getLastPlayerInfo still need a look to decide whether they belong in their own test rather than being dropped. The remaining test should establish that a wrong pass key is refused for a known user when no one has logged in beforehand.